When a teacher taps the Leave tile on the dashboard, nothing useful opens. The leave screen only works for a parent or student, and a teacher has no way to see leave applications. A teacher should first pick a class, such as 5th, and then see that class's leave applications. This lets teachers review leave requests from their students.

Right now `activityFor` in `DashBoardGridAdapter` returns `ListLeaveActivity` for the "leave" icon only when `Utility.isTeacher` is false. For a teacher it falls through to null, which means the home host. The comment above it already says a teacher should pick the class first. I want the leave branch to route teachers to `ListSelectionActivity`, the existing class picker, and keep non-teachers on `ListLeaveActivity`. When the screen is that picker, the intent also needs `isFrom` set to "leave" and `iswithoutsubject` set to true. That way the picker shows classes without subjects and, after a pick, opens `ListLeaveActivity` for the chosen class. How the picker reads those extras is worth checking. I am reusing the picker because building a new one for leave would duplicate it.

The test logs in as `TEACHER` and taps "Leave". It asserts that the picker opens, then waits for two rows in `lv_standard`. It clicks the row reading "5th" without assuming its position, then asserts that `ListLeaveActivity` follows and that its `homeworklist` shows one row containing "Family wedding in Indore". That list probably has header views. So the `row` and `rows` helpers in `MemberRun` have to unwrap a `HeaderViewListAdapter` to count and render only the real rows.